The coupon activities contain names that make them hard to read. The last parameter of the onServiceError overrides is called ymd102, which says nothing about what it holds. A local Bundle in the usage-history screen is called nextData2 even though nothing is numbered alongside it. We want clear, descriptive names, with no change in behaviour.

In the usage-history activity, onServiceError takes a fourth String parameter named ymd102. The override only passes it on to super.onServiceError in the default branch, so the name does no work. What the value is meant to be is unclear, and "message" is the probable intent. The coupon use-result activity has the same override with the same parameter name, so I rename both to keep them consistent. Further down in the history activity, the Bundle built for navigating to YdCouponReShowUseResultActivity is called nextData2. I rename it nextData. I keep the USAGE_HISTORY and RESULT_TYPE keys and the request code 2 exactly as they are. In the use-result activity I also fold the temporary useCouponResponse cast straight into the showUseResult call, because the variable is used only once.

Java parameter names are not part of the method signature, so renaming them cannot break callers or the override relationship. The base-class declaration may still use ymd102, and that is worth a look later for consistency, but it does not have to change now. Nothing should change at runtime. A test should confirm that unhandled response ids still reach the base error handler with all four arguments, and that the history navigation still delivers both extras.